When a popup view of type 1 is bound once without a second button and then rebound with data that has one, the second button and its separator stay hidden. Rebinding should show them again, so reused popup views display correctly whatever was bound before.

In PopupType1View's bind logic, separator2 is set to GONE when isButton2available is false or when button2 is null. button2 is probably hidden in its else branch too. Nothing ever sets either view back to VISIBLE. A fresh view relies on the layout's initial visibility, and the existing comment says as much. A reused view that was once bound without a second button keeps them GONE forever. The fix is to explicitly set sep2 and btn2 to VISIBLE at the start of the isButton2available branch, before binding their data. I do this rather than changing the layout, because only an explicit reset makes the binding idempotent.

For the separator, the order matters. Setting VISIBLE first and then applying the GONE check afterwards keeps the rule that a missing button2 view hides the separator even when a second button is available. I also update the comment to describe the new behaviour. A test should bind without a second button, then bind with one, and assert that both views are visible. It should also cover the reverse order and the case where the button2 view is null.